The AdMob/GAM custom-format native ad still sits on an older native mediation base, with its own names for the request-context builder, the per-ad setup step, and the parser and adapter it picks. The other native adapters (GAM, Mintegral, InMobi, Prebid) now share one base class with one lifecycle and one set of names, so this class is the odd one out and cannot be driven the same way. Move it onto the shared contract so every native format is handled alike, without changing how it picks bidding versus plain GAM handling.

Today the class extends NativeAdMediationBase. Its loadAd builds an AdInfo2 from adSdk, the ad and extras. It asks factory.createBiddingNativeAd for a bidding pair, using inAppBidding. If it gets one, it takes that pair's JSON builder and callback into jsonBuilder and adAdapter. If not, it uses a NativeAdJsonConverter and a GamNativeAd built from adapterData. createResponse then makes a RequestContext from adAdapter.getAdSdk(). So it only works once loadAd has run.

The other native adapters have already moved to BaseNativeAdapter. There, the per-ad step is prepareAd and the context builder is parseAd. The two fields they fill are responseParser and adConfig, and in GAM, Mintegral and InMobi the context comes from adConfig.getAdSdk(). I'll rename this class onto that same contract rather than keep a bridge or alias in the old base. Two parallel names for the same lifecycle would let callers drift apart again.

The catch is extras. loadAd reads a string extras to build AdInfo2, and I expect it came from the old base. BaseNativeAdapter probably doesn't provide it, so I'll declare it as a public final String on this class, next to adSdk and adapterData. I still need to check that the constructor assigns it, probably from mediationParams like adSdk, or it won't compile. I also need to confirm that factory and inAppBidding still resolve on the new base. The parseAd parameter is also named extras, a JSONObject, and it shadows the field. That's harmless because parseAd doesn't use it, but I'll keep it in mind. The ordering rule stays: parseAd reads adConfig, so prepareAd has to run first, and the comment should say that.

Anything that constructs this class or calls loadAd or createResponse on it needs a look, since those names disappear. A test should check both branches of prepareAd. When the factory returns a bidding pair, responseParser and adConfig should be that pair's builder and callback. When it returns null, they should be a NativeAdJsonConverter and a GamNativeAd. After either one, parseAd should report adConfig's SDK.